The reminder broadcast receiver calls Kotlin runtime helpers through short, cryptic aliases. Examples are `Intrinsics.a`, `Intrinsics.f` and `CollectionsKt.e0`, reached through packages named `J9`, `v9` and `w9`. Anyone reading the code has to guess what each call does. The same pattern appears across the app's fragments and model classes. The receiver should refer to these helpers by their real Kotlin standard-library names and packages, so its logic can be followed at a glance. Its behaviour must stay exactly the same.

Right now `AlarmReceiver.onReceive` builds three title/content pairs from string resources through `CollectionsKt.e0`. It compares the intent action with `ACTION_REMIND` through `Intrinsics.a`. It then runs `Intrinsics.f` on the random source before picking a message. The helpers are imported from `J9.Intrinsics`, `v9.Pair` and `w9.CollectionsKt`. These are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.CollectionsKt` under opaque names. The calls are really `arrayListOf`, `areEqual` and `checkNotNullParameter`. The opaque names are the whole problem: nothing about the logic is wrong, but every reader has to map each letter back to its meaning.

I'm pointing the imports at the real Kotlin packages and calling the methods by their real names. I'm not wrapping them in local helpers or rewriting the code as plain Java equality and list building. Keeping the same runtime calls means the semantics cannot drift. `areEqual` stays null-tolerant when the intent is null, and the `NoSuchElementException` path on an empty list is untouched. The null-context case also keeps building pairs of nulls exactly as before. `v9.n_2` keeps its current import, because its meaning is unclear and renaming it is out of scope here.

The same renaming has to happen in every file that uses these aliases. That includes `SelectMusicFragment`, `VipFragment`, `SessionDetails` and `StickerFragment`, along with the `Reflection`, `Lazy` and `ViewBinding` imports. Otherwise the old packages would still be needed and the code would be inconsistent. If a test is added, it should check three things. A broadcast with `ACTION_REMIND` still posts one of the three daily messages. Any other action, or a null intent, does nothing. The project should also compile with no remaining references to the old packages.